The view-holder binding classes in the merchant app, such as the one for SpreadManageItem's item rows, resolve their views through a project-local ButterKnifeHelper. Its package name is unclear, and its method names vary between classes (findView, findViewAsType, findRequiredViewAsType). Every holder binding should look up its views through ButterKnife's own internal utility, in one consistent required-view form. That puts all holders on the same library path, makes a missing or wrongly typed view fail the same way everywhere, and lets the local helper go once nothing uses it.

Today the SpreadManageItem.ItemViewHolder binding fills nine fields from the row view: ivLogo, tvName, tvPercent, ivMenu, linearLayout, tvAgree, swipeListLayout, tvDelete and swipeTop. It does this through ButterKnifeHelper.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper as findView or findRequiredViewAsType. So I can't tell from the call sites whether the helper treats a missing view as an error or just returns null, and its package is unclear. That inconsistency is what I want gone.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly these four arguments. As I understand the library, it reports a missing id or a wrong type as an exception whose message includes the description string. The "field 'tvDelete'"-style labels already in place are therefore useful as they stand. So the fix is to swap the import and use that one method for every field, leaving ids, descriptions and classes untouched. I could instead tidy up ButterKnifeHelper and keep calling it, but that keeps a private copy of library code alive and still leaves each class guessing which variant to call. Using the library's own utility, as BankItem's binding effectively already does by name, is the smaller and clearer choice.

The behavioural edge is that binding becomes strict. If any of these ids is absent from the inflated row, construction of the binding should fail immediately instead of leaving a null field. That most likely matters for the less common ids: sll_main, tv_delete, swipe_list_top and agree. Any row layout fed to this holder must carry all of them, so I want to check that no variant layout omits one. The same change has to go through the FablouListManage, YDListItemModel, BUDRecordListManage and BankItem bindings, and through any other class still importing the helper. FablouListManage's binding also needs an unbind() that clears target, like the others. I also need to confirm the butterknife dependency is on the classpath, and afterwards see whether ButterKnifeHelper can be deleted.

A test should inflate the real row layout, construct this binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one id, for example tv_delete, and expect a failure whose message names that field.